The history screen has fallen out of step with the shared pieces it uses: the delete-confirmation dialog, the result-listener callbacks and the view model's grouped-news accessor. The screen should build again and keep working as before. Confirming a delete should clear that group, and every success should refresh the list.

HistoryActivity opens a CustomDialog asking whether to delete each day's, month's or week's records, and passes null as the sixth argument. It overrides OnSuccess and OnFailed with non-null String parameters, and it reads viewModel.getGroupedNews(). These uses probably no longer match the current signatures. The listener's type and message are probably nullable now, and CustomDialog's sixth parameter probably takes a non-null String. The grouped news is probably exposed as a property, so the call should read groupedNews.

I will make the override parameters nullable rather than assume a type is always supplied. OnSuccess ignores the type, so a null type still rebuilds the list. I could widen CustomDialog's parameter to accept null, but I will pass "" instead, which is what CollectActivity now does. I still need to check that CustomDialog treats "" the same way it treated null. A test should pin down two things: confirming with "是" calls clearGroup(idx), and OnSuccess with a null type still refreshes the adapter.